In the FormScreen case that splits extraText into lines, the variable holding the index of the next newline is called `prev`. It is really the end of the current line, so the name misleads anyone reading the loop. It should be renamed to say what it holds, with behaviour unchanged.

The loop in the 37/39 case walks extraText. It starts `i` at each line's beginning and stores `extraText.indexOf("\n", i)` in `prev`. When that is -1, the remainder goes to addWrappedText and the loop breaks. Otherwise, the substring from `i` to `prev` becomes either a spacer Item (if empty) or wrapped text. `prev` never holds anything "previous". It is the exclusive end index of the line being handled, so I'm renaming it `lineEnd` everywhere it appears in that block.

This is a rename only. The loop bounds, the -1 check, the null/empty test and the substring calls keep the same arguments. The redundant `i = 0` and the null check on substring could be tidied up too, but I'm leaving them alone to keep this strictly a naming change. MainScreen gets a similar rename from `scaled` to `tile`. A test on text with blank lines and a trailing segment with no newline should produce the same items as before.